The study-tab tests for the search screen cover only filtering by authorised ward. They never exercise the department filter, although it uses the same kind of bottom-sheet picker. A regression there, such as the department not showing after it is saved or the list not narrowing to that department's studies, would go unnoticed. I want a test that opens search from the study tab, picks 呼吸内科 as the department, checks that the field shows it, submits, and confirms that only that department's study (CT240301001) is left. The ward test should keep working as it does today.

Today the ward test drives the picker inline. It clicks ll_authWards and takes the latest dialog from ShadowDialog. It waits through MainTestSupport.await until a row named 二病区 appears, clicks that row and then tvSave. The helper wardRow walks the rvList RecyclerView and compares each row's tv_hospital_name text with the ward. Nothing in that helper is specific to wards apart from its name and its parameter. The department picker is probably the same bottom sheet, with the same rvList, tv_hospital_name and tvSave ids. That still needs a check against the layout it inflates.

I could copy the five-line sequence into a new department test and point it at ll_patSection. I would rather pull it into one helper, pick(search, opener, choice), that opens the picker, waits for the row, clicks it and saves. I would also rename wardRow to a generic row(picker, choice). Then both tests read the same way, and a change to the picker's mechanics has one place to fix. The ward test keeps its assertions: tv_authWards shows 二病区, and after submit the list is [MR240315002].

The new test starts from the same seeded list, [MR240315002, CT240301001]. It picks 呼吸内科 through ll_patSection and asserts that tv_patSection shows the name. It submits through the existing submit helper and expects [CT240301001]. That pins down both the displayed choice and the filtering. The await matters because the picker's rows probably load asynchronously, and clicking before they appear would fail. The expected list depends on the stub data putting CT240301001, and only that study, under 呼吸内科. I should confirm that in the seed before relying on it.